Animated posters only send a map tile to nearby players when that tile changes between frames. A player who comes close after the animation has started, or who views a poster whose frame stays the same, never gets the tiles that have not changed. They see blank or stale maps until those tiles happen to change, and a one-frame animation never appears at all. A player who newly comes close should get the whole current picture once. After that they should get only the changed tiles, as now.

At present the tick sends, for each frame, only the tiles the precomputed dirty table marks as changed from the previous frame, and frame 0 is compared with the last frame. That keeps traffic low. But it assumes every close player already holds the previous frame, which is false for anyone who arrives after the start. A one-frame animation is compared with itself, so nothing is ever dirty and nothing is ever sent. The fix is to track, per poster key, the set of close players who have already received every tile, held in a fourth HashMap beside the existing three. register sets it to a fresh empty set and unregister clears it. On each tick, a close player not yet in the set gets all tiles of the current frame and is then added. Players already in the set get only the dirty tiles.

I prefer this to marking every tile dirty on the first frame, because that only helps players present at the start. Resending everything on a timer would waste traffic. A player who moves away and later returns should probably be dropped from the set so they get a full resend. I still need to check that the tick loop finds close players so that this pruning is possible.

The test helper needs to take a player name. The expectations change so that the first frame sends both tile 7 and tile 8 to "Near", and a single-frame poster now sends both tiles once rather than nothing. A "Late" player added after one tick should get tile 7 with frame 2, matching what "Near" gets, plus tile 8.